The report server and update server code is hard to maintain. The same literals are repeated across files: setting keys, the device id header name, connect and read timeouts, the error code for failed creation, and the epoch date string that stands for a missing date. Some names also say the opposite of what they mean. The flags called "…Updated" are true when the server value already matches the local one, and the upsert wrapper class has a vague name. I want shared, single-source values and names that read correctly, with exactly the same behaviour on the wire.

Right now `ReportServer` reads its settings with inline keys: "serverUrl", "reportServerUrl", "reportServerUsessl" and "reportServerCredential". Its POST helper sets the "X-FK-Device-Id" header and a 20000 ms connect and read timeout. Both failed app creation and failed device creation throw `UpdatePluginException` with a bare 1075. Two places in the file compare a formatted module date against the literal "1970.01.01 00:00:00" to decide whether to set created/updated. `ServerResponseParser.parseDate` returns that same literal for null dates, and `UpdateServer` repeats the header name and uses its own 60000 ms connect timeout. These values have to stay in lockstep across files, especially the epoch sentinel. If the parser and the report server ever disagree on it, modules with no date would start being reported with a 1970 timestamp. So I want each of these to live once, in the plugin's shared `FKMobileConstants`, and be referenced from every call site.

The two timeouts are different values used differently. The report server uses 20000 ms for both connect and read. The update server uses 60000 ms for connect only, with the watchdog bounding the exchange. Folding them into one constant would silently change behaviour. So I keep them as separate report-server and update-server timeouts, each carrying the value it replaces. The same holds for the settings keys, the header name and 1075. The constants must hold exactly the strings and numbers used today. I need to check that before relying on them, since nothing else in this change guards against a typo there.

The naming problem is clearest in the app sync path. `applicationVersionUpdated`, `pushNotificationIdUpdated`, `statusUpdated` and `modulesUpdated` are all true when nothing needs to change. There is even a comment apologising for that. The consumer, `updateAppInfoToServer`, fills a field only when its flag is false. Renaming the flags to `…UpToDate` in both the caller and the method signature makes `if (!applicationVersionUpToDate)` read as intended, and the apologetic comment can go. The argument order stays identical, so the call site only needs the names swapped. I'm not touching the logic: a module present only on the server still doesn't count as a mismatch, and status is still written only when it is out of date and non-null.

Smaller renames follow the same idea. The array from splitting the module log description holds three pieces, not a version, so `parts` fits better than `version`. In the POST helper, `response` is really the HTTP status code and `info` is the body, so they become `statusCode` and `body`. The 400 and 300 thresholds are unchanged. `DocUpdateV2` becomes `DocUpsert`, which says what `doc_as_upsert = true` does. Gson serialises by field names, so renaming the nested class doesn't alter the JSON sent. In `UpdateServer`, `isUpdateNeeded` really selects "all modules vs. only active ones", so it becomes `includeAllModules` in the method and its Javadoc.

Before finishing I need to check whether any other callers pass positionally to `getResponseFromServer` or reference the renamed class. Renaming a parameter doesn't break callers, but the Javadoc elsewhere should match. I should also look for remaining inline uses of these literals in other files, so that the sentinel and header really have a single definition.

For tests, the most valuable one ties `parseDate(null)` to the sentinel check. A module whose date came back null must produce no created/updated field in the app creation and partial update payloads. I'd also pin that `updateAppInfoToServer` fills only the out-of-date fields and always sets `updated`. Another test should check that both servers send the device id header under the same name and that the acknowledgement body still contains `doc` and `doc_as_upsert: true`.